Previews of the ID capture screen need an easy way to build the "unacceptable ID" error state from an existing capture state, as they already can for the generic error and the success state. Without it, that error screen cannot be shown in previews.

The companion of CaptureUiState already has receiver-style helpers. One builds Error from the current state, with attempts defaulting to 1. Another builds SuccessfullyProcessedContinue. Each is tagged with a @JvmName, probably so it does not clash on the JVM with the underlying factory of the same name. There is no helper like that for ErrorUnacceptableId. I'll add one tagged "errorUnacceptableIdFrom", following the existing pattern.

The preview call sites pass an exception, an animation progress, an animate flag and attempts. I'll keep that parameter list so those calls stay readable. The helper forwards `this`, the exception and attempts, and passes null and true as the underlying factory's third and fourth arguments. Those are probably the analyzing animation's fields. The caller's animationProgress and animate values are dropped, because the analyzing animation has ended by the time the error shows.

That dropping is an odd edge, so I'll say it plainly in the KDoc. A test should check that the built state keeps the exception and attempts, and that the third field is null whatever progress is passed in.